The emoji filter on the complaint text box sometimes lets emoji through or checks the wrong characters. This happens when text is inserted somewhere other than at the cursor, or when a selection is replaced. The filter should always examine exactly the characters that were just inserted, so that emoji are reliably rejected.

Right now beforeTextChanged stores edit_complaint.getSelectionEnd() in cursorPos. onTextChanged then takes s.subSequence(cursorPos, cursorPos + count) as the inserted text. That only works when the insertion begins at the old selection end. If a selection is replaced, the change starts at the selection start, not its end. The same goes for paste and IME recomposition. In those cases the range is shifted: it picks up the wrong characters, or it runs past the new text. Then subSequence throws, and the input goes unfiltered, as the existing comment admits.

The watcher already receives the exact offset through the start argument of beforeTextChanged. Using that is simpler and more correct than reading the selection. The resetText guard stays as it is. The comments should say "change start" rather than "old cursor". A test should replace a selected range with an emoji, insert in the middle of the text, and paste several characters. In each case the filter should see the inserted characters.